A small readability cleanup in the client web view class, with no change in behaviour. The list of policy page prefixes has a singular name even though it holds several URLs. One call has a redundant pair of parentheses. The session builder keeps single-use local variables for the payment fields. Tidy these so the code reads clearly and future edits are less error-prone.

The property `policyUrl` is an `ArrayList<String>` of URL prefixes: the terms-and-conditions and privacy-policy paths under `environment.host`, and possibly more. `parsePolicy` checks whether the URI string starts with any of them. A singular name for a collection misleads anyone reading `policyUrl.any { ... }`, so I'm renaming it to `policyUrls`. The only use inside this class is in `parsePolicy`, and the property is private, so that is the only reference to update. I'll still search the class once to confirm.

Two other spots read awkwardly. The session-complete branch calls `parseError((request.url))` with doubled parentheses, which should be a single pair. In the session parser, `paymentId` and `paymentStatusCode` are each assigned once and passed straight into the `Session` constructor. Inlining them as named arguments keeps the same evaluation. The `customerId` check still throws first, before the payment query parameter and `parsePaymentStatus(uri)` are read, so the ordering of side effects and exceptions doesn't change. Nothing here alters behaviour, so existing tests around policy detection and session parsing should pass unchanged. No new test is needed.